The push token upload code no longer compiles against the reworked network model. The device-token API has a new name and method, and the success check is now a function rather than a property. Token registration needs to keep working, and the messaging service must still be able to call it under its existing name.

Today `PushRepository.setDeviceToken` runs `api.saveDeviceToken` inside `callWithRetry` and then branches on `response.isSuccessful` as a property. The model layer has probably moved to `DeviceTokenApi`, which exposes `uploadToken` and an `isSuccessful()` function. That means the import, the call and the `when` subject all fail to resolve. I can import `DeviceTokenApi` under the alias `PushApi`, which leaves the constructor parameter type and the rest of the class untouched and keeps the edit small. A full rename is cleaner, but it would reach into the constructor and the DI bindings for no real gain. The success and failure branches keep their current logging and Crashlytics reporting.

The messaging service seems to call a repository method named `saveDeviceToken`. So I'll add a thin delegate under that name that forwards to `setDeviceToken`, and leave the caller alone. The injection wiring that provides `PushApi` also needs a look to confirm it now supplies `DeviceTokenApi`. A test should confirm that a successful `uploadToken` response returns a success `Result`, that a failed one returns a failure carrying `FirebaseMessagingTokenFailedException`, and that `saveDeviceToken` behaves the same way as `setDeviceToken`.